The address action types are being renamed. AddAddress now extends AddressEvent instead of AddressAction. The address row still declares and casts its callback to take the old type, so the row no longer lines up with the renamed hierarchy. The row's callback should use the new name so the address list builds and dispatches consistently again.

RowContent takes an onAddressAction callback in its secondary constructor. Later it recovers that callback from a generic onAction with an unchecked cast to (AddressAction) -> Unit. AddAddress now derives from AddressEvent, and the old base type is probably gone or on its way out. That leaves two places in this class still naming it: the constructor parameter type and the cast. The cast is the one to watch. It is unchecked, so a stale function type would not fail at the point of the cast. It would only fail where the lambda is later invoked with an event. I change the element type in both places to AddressEvent and keep the parameter and local names as they are. That keeps the edit small, and it is probably what the call sites expect.

Any callers that build RowContent with a lambda typed on AddressAction need the same rename. Other subclasses of the old base need it too. These still need a look, since the whole hierarchy has to move together. A test should build a row with an AddressEvent handler, trigger the row's action, and check that the handler receives the expected event, for example AddAddress.